The roster's ammo page can't find which weapons take ammo, or which ammo a weapon loads, when weapons and ammo are read from the database. Today the tests have to rewrite the catalog's class and ammo columns with SQL to make it work at all. Weapons and ammo loaded from the shipped catalog should work for that page as they are.

readRecord builds an object with newInstance and fills its fields from the row. That works for plain columns. Mechtech_wpn, though, gets derived fields such as its ammo type codes from SetCalcFields, which its full constructor calls and the reflective path never does. Mechtech_ammo keeps wpn_used_by as a list that its constructor splits from the text column. Filling from the row leaves that list wrong. I take this to be why the roster test patched mechtech_wpn and mechtech_ammo with UPDATE statements, and those patches can go once this is fixed. I'd rather do the follow-up in readRecord than in each caller, so every query that returns these types gets complete objects.

There are edge cases. SetCalcFields may throw on odd rows, so I catch that and log it. The returned object stays usable. I only re-split wpn_used_by when the value is a String and doesn't start with "[", since that form looks like it's already a list. Blank parts are dropped, and the rest are trimmed. A test should check that getAmmoWeapons_for_Roster returns the right weapons per class from the untouched seed, and that getAmmo_for_Roster for weapon 2091 returns only "AC/20 Ammo".